The GDT native express adapter keeps its own private copy of the event listener it was built with, even though its base slot already holds that same listener. Every load result, render error, exposure, click, video error and close is reported through the private copy. That is duplicated state. If the base's listener is ever replaced or handled differently, this adapter would quietly report to a stale entry. The adapter should report every event through the listener the base slot owns, so there is only one source of truth. Reported codes and messages must stay exactly as they are now.

Right now the constructor passes `adListener` to the `NativeExpressSlot` super constructor and then also stores it in a private final field, `adSlot`. Its own doc comment calls it "the base's listener". After that, every outward report in the adapter goes through `adSlot`. That covers `adManager.onAdLoadFailed` and `adManager.onAdLoaded` on the load path. It covers `slotConfig.onAdError`, `onAdShow`, `onAdClicked` and `onAdClosed` on the show and callback paths. It also covers two reads of `adSlot.options.useDownloadFrame()` that decide whether a view gets the download confirm listener.

The cause is duplication, not a broken branch. The base probably already keeps the same object in a field named `listener`, and the comment on `adSlot` says so in words. Two references to one value can drift. If the base ever reassigns or swaps its listener, this adapter keeps reporting to the original entry, while other adapters built on the same base follow the change. The `final` on `adSlot` makes that drift permanent for the life of the adapter.

The direct fix is to drop the private field and its assignment in the constructor. Every use then reads the inherited `listener`. I could keep `adSlot` and make it a getter over the base field, but that keeps a second name for one concept with no gain. I could also re-sync it from the base, which is worse. Reading the base field is also how I'd expect sibling adapters to work. Before relying on it, I still need to confirm three things: that `listener` on `NativeExpressSlot` is accessible to subclasses, that it has the same type so `.options` and the `posId` usage line up, and that the super constructor assigns it from the `adListener` argument.

Edge cases follow from the constructor. The `NativeExpressAD` construction reads `adListener.posId` directly and can stay as is, because it runs inside the constructor where the parameter is in scope. If construction fails, `expressAD` stays null and the start path reports "-65" through `adManager.onAdLoadFailed`. That report must now pass `listener`, which the super call has already set. The `useDownloadFrame()` reads happen inside try blocks. If `listener` or its `options` were null, the catch would report "-66-3" in the video branch. In the view loop the outcome would depend on that loop's own catch. The null risk is the same as it was with `adSlot`, as long as the base assigns the field.

Nothing else should change. Every error code and message stays exactly as it is: "-65", "-65-1", "-66-3" through "-66-6", 999001 with its not-yet-loaded message, 6000 for render failure, 999986 "adList is empty", and pass-through GDT codes in `onNoAD` and `onVideoError`. The close path still reports `onAdClosed` on every close. The `adWrappers` handling is untouched. The only thing that changes is which reference those calls read.

A test should check that each callback hands the manager or `slotConfig` the very same listener instance the base slot holds. That means `onADLoaded` with a non-empty list, `onADLoaded` with an empty list, `onNoAD`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`, `onVideoError`, and the null-`expressAD` start path. It should also check that `useDownloadFrame()` is read from that listener's options for both the single-view and multi-view paths, and that codes and messages are unchanged.